The wawatv grid fragment's share-play path no longer lines up with the current share manager and root activity API. Pressing play should check for an active share box, send the web-play URL to it and show the share-play dialog. With no share box, the user should still get the "no share play" toast.

Today, when shareManager is present, the fragment asks getConnectedDevice() for a device. If there is one, it calls playUrl(playerUrl) and hands outerUrl to the RootActivity through setSharePlayUrl. Otherwise it shows R.string.no_share_play. The share flow now works with an active share-box peer: the URL is sent as a web play, and the activity shows a dialog instead of only storing the URL. So I am switching the check to getActiveShareBoxPeer(), the send to sendWebPlay(playerUrl), and the activity call to showSharePlayDialog(outerUrl). The branch structure, the toast and the null check on shareManager stay as they are. I am not adding a fallback to the old device path, because the peer is what playback now needs.

Separately, the private pendingFlag becomes a package-visible field named clicking. This is probably so that a click-listener class in the same package can read and set it to guard against repeated taps. I still need to find every reader and writer of the old name and update them. A test should check two things. With no peer, only the toast appears. With a peer, sendWebPlay receives playerUrl and the dialog receives outerUrl.